Every UI test starts the app by repeating the same four steps: start the stub server, launch, play a step script, then fetch the activity. This boilerplate is copied across StartupTest and the other test classes. I want a single call in the shared test helper so each test reads as its scenario.

In StartupTest, firstLoadShowsARenderedWallpaperAndCachesBothAnswers and offlineWithACacheShowsTheCachedWallpapersAndTheOfflineStatus each call app.startServer(), app.launch() and app.steps(...), then app.activity(). The same sequence appears in TemplatesTest, SlideshowTest and SettingsPanelTest. Only the step script differs: "wait:8", "wait:5", "wait:3", "wait:10", or the longer offline script with server:stop and relaunch. I will put one method on the Launch helper, start(steps), that runs these four calls in the same order and returns the MainActivity. Each test's assertions then follow straight on.

Keeping the order exactly the same matters. The offline scenario relaunches partway through its script, so the activity has to be fetched after all steps finish, and that is what a final activity() call does. Tests that play more steps later, like the splash key test, still call app.steps afterwards, so steps stays available on the helper. I am not adding a new test. The existing assertions already pin the behaviour, and they should pass unchanged.